The SystemEnvTest suite has a versionCodesAndInit test that mixes unrelated checks, and similar catch-all tests sit in the parser, feed parser and activity suites. Drop this one so each suite covers only the behaviours it is meant to pin down, and keep the test classes tidy.

SystemEnvTest currently has a versionCodesAndInit test. It checks three things: that SystemEnv.getVersionCode returns -1 for a package that is not installed, that it returns a non-negative code for the app's own package, and that SystemEnv.init("") throws IllegalArgumentException. This is the only test here that uses assertThrows. The other tests centre on network type detection, where a helper reconnects WiFi because the type is cached for the whole process. The same cleanup is happening in ParsersTest, FeedParsersTest and IBaseActivityTest, which each drop one similar bundled test. So I'm removing this one rather than splitting it into smaller tests.

Once the method goes, the static import of assertThrows is unused and has to go too. assertEquals, assertFalse and assertTrue stay imported, since the network tests may still use them. The connect helper and the finally block that restores WiFi stay as they are. The remaining tests need no new assertions. I should still confirm the file compiles cleanly without that import.